In the game activity, a failed SDK init leaves the player stuck. After onInitFailed, every later login tap is silently ignored, so there is no way to retry without killing the process. Destroying the activity has a similar problem: the kit is shut down, but a later activity in the same process skips init and keeps the old user id. Also, the activity's timers keep running after destroy. A login after an init failure, or after the activity is reopened, should set the kit up again and check the age again.

Right now login returns early while isShowLogin is set. It only calls AntiAddictionUIKit.init when the static isInit is false. The comment says onInitSuccess clears isShowLogin, but onInitFailed only logs the error and clears nothing. So after a failure, isShowLogin stays true and isInit stays true, and every retry is dropped. onDestroy calls leaveGame and then exit, yet it leaves isInit and the static Sdkuid in place. A MainActivity created later in the same process therefore believes the shut-down kit is still running.

My fix resets the state where it goes stale. onInitFailed clears both isShowLogin and isInit, so the next login runs init again. onDestroy clears isInit and Sdkuid after exit, and it cancels timer2 and timer23. timer23 needs a null check, since it is probably only created on some paths. I considered making the statics instance fields instead, but the comments say they are meant to outlive recreation within the process. So I keep them static and reset them explicitly, and I update those comments to describe the new lifetime.

The tests need updating. The init-failure test currently fires onInitFailed after the successful flow. It should reset the pending main-looper queue so the success never arrives, deliver the failure, assert the log text, and then log in again and expect loginCB with age range -1. The destroy test should log in first, then check that no immersive flag is set again after the timer period, which shows the timers are cancelled. Finally, it should build a fresh activity, log in through its "app" JS interface, and expect loginCB and age range 18.